The chip extension helpers in the XML design library pick colours, padding and text appearance by matching the chip type and chip size against bare integers 0 and 1. A reader cannot tell which number means filled, outlined, medium or large without finding the attribute definitions. If those values ever move, the helpers quietly fall out of step with the attributes. I want every type and size check in these helpers to use the library's shared named chip values, so the intent is readable. The chip's appearance and its fallback behaviour for unknown values must stay exactly as they are.

Today getTextTintRes, setChipSize and setType all branch on plain integer literals. For type, 0 selects the filled colours and 1 the outlined ones. For size, 0 selects the 12dp horizontal padding, the 10dp vertical padding and compMediumModerate, and 1 selects 16dp, 12dp and compLargeModerate. Each when has an else branch. For type it falls back to the filled resources, with a transparent stroke. For size it falls back to the large resources. The comment in setType says unknown types take the filled colours, matching getTextTintRes, so these fallbacks are deliberate.

The problem is readability and coupling, not behaviour. Something like "0 -> R.color.color_system_chip_text_filled" only makes sense if you already know the attribute's enum values. The same literals are repeated across seven when blocks in two dimensions, type and size, and they mean different things in each. A reader can easily mix up a size 0 with a type 0.

The project already has a DesignSystem component, so I'll reference its named chip values: CHIP_FILLED, CHIP_OUTLINED, CHIP_SIZE_MEDIUM and CHIP_SIZE_LARGE. That means one added import and no new declarations in this file. I could add private constants here instead, but that would create a second source of truth next to the one the rest of the library probably uses. I could also convert type and size to an enum class, but that changes the public signatures of setType, setChipSize and getTextTintRes, and it pushes conversions onto every caller that reads a styleable attribute. Using the shared constants keeps the Int parameters and the call sites unchanged. Before I commit, I still need to check two things. First, that those names exist in DesignSystem. Second, that their values are 0 and 1 in the expected order, matching the attrs declaration. Kotlin when branches accept any constant expression, so const vals will compile. If they turn out to be plain vals, they still work at runtime, but I want to confirm that anyway.

For edge cases, I'll leave every else branch untouched. An unknown type still gets the filled background, the transparent stroke and the filled text and count colours. An unknown size still gets the large padding and text style. Filled chips still keep their stroke and draw it transparent rather than removing it. Nothing else in the file needs to change, and no callers change, since the parameters remain Int.

A test should pin the mapping, so that any future drift in DesignSystem values shows up. getTextTintRes with CHIP_FILLED should return the filled text colour, and with CHIP_OUTLINED the outlined one. An out-of-range value such as 99 should fall back to the filled colour. For setChipSize, CHIP_SIZE_MEDIUM should produce the 12dp and 10dp padding with the medium text style, and an unknown size should produce the large values. It is also worth asserting that CHIP_FILLED and CHIP_OUTLINED equal the enum values used in XML.